The generated Thrift structs, GoodsSalesDataTO among them, call the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, TProtocolUtil.a, protocol methods such as j(), l(), x(), a(...), d(), and TField members b and c. These names probably do not exist on the standard Apache Thrift library, so the classes are hard to read and likely will not build or run against it. The structs should use the library's ordinary public API while keeping reading, writing and comparison behaviour exactly as it is, so they work with a stock Thrift dependency and are easier to maintain.

Today GoodsSalesDataTO compares fields with TBaseHelper.a and picks its scheme with iprot.F() or oprot.F(). Its StandardScheme drives the protocol through j(), l(), m(), k() and x(), and it skips mismatched or unknown fields with TProtocolUtil.a. On the write side it calls a(...), d(), e() and c(). The TupleScheme uses b(8) and a(optionals, 8) for the bit set. It reads the field header's type and id from schemeField.b and schemeField.c. The logic is sound; the problem is that none of these names say what they do, and they probably do not match the public names on the Thrift jar the project should depend on.

The mapping follows from context rather than guesswork. j() sits before the loop and k() after it, so they are readStructBegin and readStructEnd. l() returns a TField each iteration, making it readFieldBegin, and m() closes each iteration as readFieldEnd. x() feeds long fields, so it is readI64; in the sibling class w() feeds an I32 field, so it is readI32. F() picks a key from the schemes map, which is getScheme(). On TField, b is compared to TType.STOP and to expected types, so it is type, and c drives the switch on field ids, so it is id.

The write side needs care because a(...) is overloaded. I have to resolve each call by its argument type. With STRUCT_DESC it is writeStructBegin, with a *_FIELD_DESC it is writeFieldBegin, with a long it is writeI64, and with a BitSet and a count it is writeBitSet. d() follows every field body, so it is writeFieldEnd. The trailing e() then c() pair becomes writeFieldStop followed by writeStructEnd, in that order. Swapping those two would corrupt the framing, so I keep the order exactly. I considered adding local wrapper helpers to hide the short names, but calling the library methods directly is simpler and matches how the code reads.

Nothing about behaviour should move. The compareTo chain still returns at the first nonzero result. Fields are still written only when set. Struct fields are still written only when non-null and set. Type mismatches and unknown ids still go to skip. The tuple scheme keeps its count of 8 and its bit order, with bit 0 for itemActuallyReceived and bit 4 for itemSalesFlow. A schemes lookup with an unregistered key still yields null and a NullPointerException, which I am not changing here.

The same pattern shows up in SubPropsControlCheckResult, StockQueryResp and PosMenuGoodsSkuV1TO, and probably in more generated structs. They all need the same renaming, or the build will mix two vocabularies. Some of them use fully qualified org.apache.thrift names, so a search should cover both the qualified and the imported forms. After that I will search for any remaining single-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField, and confirm the Thrift dependency version in the build.

A test should round-trip a GoodsSalesDataTO through both a standard protocol and a tuple protocol. It should cover every combination of set and unset fields, including only the two longs set. Each case should check equals and the isSet flags afterward. It should also feed a field whose wire type does not match and an unknown id, then check that both are skipped and the following fields still decode. Finally, it should assert that compareTo orders structs by presence first and then by value, field by field.